The player interface's method and callback names do not match what they do. The service calls `getBufferPercent` to get the audio session id, calls `isCached` to load a source, and calls `getTrackPosition` to seek. Its error handler is named `onTrackReady`. Anyone reading or implementing the player is misled. The names should describe the real behaviour.

Today `PlayerControl` exposes names that contradict how `MediaService` uses them. `getAudioSessionId()` returns `player.getBufferPercent()`. `seekTo(position)` returns `player.getTrackPosition(position)`. Whether playback starts depends on the boolean from `isCached(path)`, which is really a load. On the callback side, `onTrackReady(trackId, percent, duration)` holds the network check and the skip-to-next logic, so it is really an error handler whose two ints are probably error codes. `onPositionChanged` feeds a buffering percent into `onChapterStateChanged`.

I am renaming rather than wrapping these methods in adapters, because the signatures already fit. The new names are `getAudioSessionId`, `load`, `seekTo`, `onTrackError(what, extra)` and `onBufferingUpdate(percent)`. The callback pair `onTrackFailed`/`onPlayingChanged` becomes `onTrackPaused`/`onLoadingChanged`, and `setPlaybackSpeed` becomes `setVolume`. I still need to confirm the implementation really does that at each of these points. In the service, the override that fires `onTrackChanged` moves to `onTrackCompleted`. Every class that implements `PlayerControl` has to follow, along with the service's remaining overrides.

A test should pin down three things: that playback starts only when `load` returns true, that `seekTo` and `getAudioSessionId` pass through to the player, and that `onTrackError` still advances to the next track or reports the failure.